ViewUtils offers several names that do the same thing: setVisibleIf, setViewVisibility and setVisibility besides setVisible, and setTextColor besides setTextColorRes. Callers pick them at random, which makes the code harder to read and search. Keep one name per operation and move every caller to it.

In ViewUtils, setVisibleIf, setViewVisibility and setVisibility each forward to view.setVisibleWithCallback(visible, onVisible), just like setVisible. setTextColor forwards to setTextColorRes. They are pure aliases with no difference in behaviour, so I keep setVisible and setTextColorRes and delete the rest. Adding deprecation annotations would leave the duplication in place for no gain, since all callers are inside the project.

Each caller has to move over. Here the phone and mail containers call setVisibleIf with a TalentReadedDao and the value 4. CloseJobsFragment passes null and 6 in the same way. Neither fits the three-parameter aliases I am removing, so I need to check that setVisible has an overload that accepts a callback object and an int. JobEditAdapter, VallaRiaViewer, OtherCaseAdapter and VacanciesPreviewAdapter switch names too. No behaviour should change. The main check is a clean build, plus a search that finds no remaining uses of the removed names.